The static byte counter on GameObject is named `mode`, but it actually counts units that are still walking to a target. The name misleads anyone who reads it, and a comment in Chaser even calls it liveCount. It needs a name that says what it counts, used the same way wherever it appears.

The static byte `mode` on GameObject is not a mode at all. When an object is sent walking with the walker option, it sets flag 2048 and increments the counter. On arrival, once it has reset direction and facing, it checks hasStatus(2048), clears the flag and decrements the counter. The flag stops a unit from being released twice. Chaser has its own copy of the arrival logic that decrements `GameObject.mode` in the same way, but its comment calls the counter liveCount. So the code gives three readings of one field. I want one name, `walkerCount`, that says exactly what it holds.

I am only renaming, so the increment, the decrement and the flag guard stay as they are. Every reference to the field has to move with it. That includes the Chaser decrement and comment, and whatever code reads the counter, probably to wait until all walkers have arrived. I still need to search the project for other uses. Nothing about behaviour changes, so a test only needs to show that one walkTo with the walker option followed by arrival leaves the count where it started.